The class screen can crash when the server's class data arrives without a "teachers" or "students" list. Such a reply should show an empty list instead. Also, network work started by the screen keeps running after the user leaves it, and it should end when the screen closes.

When the class response comes back, the code reads "teachers" and "students" with optJSONArray. That call returns null if the key is missing or is not an array. The code that follows probably walks both arrays, so a partial reply likely ends in a NullPointerException rather than an empty list. I could guard each later use. Replacing a null with an empty JSONArray right after the read is simpler, though. It fixes both lists in one place and lets the rest of the parsing run as before, including the handling of the invitation objects. The nearby comment about those objects stays accurate, since they are still required and a missing one still throws.

For the lifecycle problem, I'll stop requestQueue in onDestroy before calling super. I'll null-check it first, because the queue may never have been created if no request ran. Some requests go through a different path that calls enqueue with httpCallback. Whether those also need cancelling on destroy still needs a look.

Tests should cover three cases:
- A reply missing "teachers" shows an empty teacher list, and the student list still fills.
- A reply missing "students" shows an empty student list, and the teacher list still fills.
- Destroying the screen with a request still in flight does not crash.